Two helpers in DmUtil go wrong in ordinary use. When copyFile writes over an existing file that is longer than the source, the tail of the old file remains, so the copy is not a true copy. getHostIP returns an address that need not belong to this machine's host name. Both should behave as their names promise, and tests should prove it.

copyFile opens the destination as a RandomAccessFile in "rwd" mode and writes the source over it block by block, but it never truncates. A shorter source laid over an older, longer file leaves the old bytes after the end. The simplest fix is to set the destination's length to 0 right after opening it. That keeps the existing read/write loop and avoids switching to Files.copy. While I'm in there, the self-copy check compares paths with equalsIgnoreCase. That is wrong on case-sensitive file systems, so I'll compare the absolute Files with File.equals, which follows the platform's case rule. getHostIP builds an InetSocketAddress(0), which is the wildcard address, not this host's address. Resolving getHostName() instead ties it to the machine.

For tests: the copy test should first write a larger zero-filled c.bin, then check that the result equals the source bytes exactly. That catches any leftover tail. A new test should resolve getHostIP() and check that it is among InetAddress.getAllByName(getHostName()). A few unclosed streams in this class (the readLine reader and the prikey.dat resource) should also get closed.